The app-update downloader still depends on a separate download helper library, reached through unclear short names, that the update flow should no longer need. Update downloads should go straight through a plain HTTP client. The update UI should hear that a download has started as soon as it begins. Progress, completion and failure should always be reported on the main thread. A server error response should count as a failure rather than being saved as the update file. The file should land at the requested folder and name, with the folder created if it is missing.

Right now `a(url, path, name, callback)` hands everything to the helper library. That library takes a file callback built from `path` and `name` and forwards progress, the response hook, errors and the finished file to the update callback. `callback.onStart()` is only fired from the response hook `c`, so the UI learns a download started only once the server has answered. Which thread the other callbacks run on, and how non-success status codes are treated, depends entirely on the library. Its types are imported under unclear names such as `h.g0` and `h.j_2`, which makes the behaviour hard to check.

I will do the request myself with OkHttp's `enqueue`, tagged with the url as before, and stream the body to disk. I call `onStart()` right away, before the request goes out. I create the target directory if it is missing and write to `new File(dir, name)` in 8192-byte chunks, adding up the bytes to get `progress` as a fraction of `body.contentLength()`. Every callback, whether `a`, `b` or `onError`, is posted through a `Handler` on the main looper. That way UI code never runs on OkHttp's worker thread. A non-successful response throws an IOException inside the try block, so it goes down the same `onError` path as network failures. The try-with-resources closes the response body, the input stream and the output stream on every path.

Nothing else should need to change, because the `e_2` contract and its `e_2.a` callback stay the same. The old helper library may become removable, but whether anything else uses it still needs a look. Tests should pin down several things. `onStart` fires once, before any progress callback. The file appears at `path/name` even when `path` does not exist yet. A 404 or 500 ends in `onError` and `b` is never called. The progress callbacks, `b` and `onError` all run on the main thread.